Several type conversions in VSColumnExtend give inverted or wrong results. Converting a Boolean to Long or Double yields 0 for true and 1 for false. Converting an Integer or Double to Boolean treats 0 as true. The byte-array comparison returns the magnitude of the byte difference instead of a plain -1 or 1, so a "less than" result comes out positive. Parsing a string to BigDecimal may round-trip through Long or Double and lose precision. These should follow the usual conventions: true is 1, non-zero is true, comparisons keep their sign, and decimals keep full precision.

In the byte comparison loop, when b1[i] and b2[i] differ, the code replaces cmp with its absolute value. A negative difference therefore becomes positive, and any caller sorting or testing order sees b1 greater than b2 when it is actually smaller. I want the sign kept, and I'll normalize it to -1 or 1 rather than return the raw difference. That gives callers a stable contract, and nothing depends on the magnitude. Bytes are signed in Java, so this still orders bytes by signed value. I'm not changing that here.

The Boolean conversions are simply inverted. In the Long and Double paths (case 4), true maps to 0 and false to 1. In the Boolean path, Integer and Double inputs return true when the value equals 0. I'll flip all of them to the standard C-style mapping, so the conversions round-trip. For the Double input, the code goes through intValue(), so 0.5 still truncates to 0 and becomes false. I'm leaving that alone, but it is worth noting in a test.

For the string-to-BigDecimal conversion, DecimalFormat.parse returns Long or Double by default. The Double path already loses digits before any BigDecimal is built. Turning on setParseBigDecimal makes parse return BigDecimal directly. I'll clone the format first, because getDecimalFormat() probably returns a shared instance, and mutating it would change how every other caller parses. The instanceof check stays and should now always hit.

Tests should pin down the following. The comparison of {1} vs {2} gives -1. True converts to 1L and 1D, and 0 converts to false. A long decimal string parses to BigDecimal without precision loss.